Several places in the app compare Build.VERSION.SDK_INT against bare API numbers such as 23, 22, 21 and 33. A reader has to remember which Android release each number means. The checks should read as named Android versions while keeping exactly the same behavior.

In ControlAndCommandView, the connection-status method sets the text and color of tvIsConnect. It calls setCompoundDrawableTintList only when SDK_INT is at least 23, which the comment explains as the API that method first appeared in. The same bare-number style appears elsewhere: a <= 22 check for status bar height, >= 23 gates for runtime permissions, >= 33 for non-exported receivers and notification permissions, and == 21/22/23 branches for Html.fromHtml. I replace each literal with its Build.VERSION_CODES name: M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, and TIRAMISU for 33.

These are compile-time constants with the same values, so every comparison keeps its operator and bound. Only readability changes, and I keep the existing comments. I could add helper methods like isAtLeastM(), but that adds indirection for a one-line check. A test only needs to confirm that behavior is unchanged on either side of each boundary, for example tint applied on API 23 and skipped on 22.